The HOOPS record parsers are being moved to a renamed reader and parser API. The binary reader's methods now have width- and encoding-explicit names, and the parser exposes its node stack under a new accessor. NamedBlobRecordParser still uses the old names, so it no longer fits with the other parsers. It has to keep reading named blobs exactly as before.

NamedBlobRecordParser reads a length-prefixed name using readString, where the length comes from one unsigned byte. It then reads a level byte. If the source-length byte is non-zero, it reads a source string. Last comes a 4-byte length from readInt, followed by that many data bytes. In finish it attaches the record to the DrawableNode on top of parser.getStack(). The sibling parsers (IndexListRecord, ColorIndexRecord, TextRecord) now call readAsciiString, readInt32, readInt16 and getNodeStack. This parser has to follow them, or it probably stops compiling against the renamed reader and parser.

This is a mechanical rename only. I keep the byte layout, the & 0xff masking, the zero-length skip for source, and the stack-size guard as they are. I use readAsciiString and not the Encodings-based decoding that ByteIndexedParser uses. That keeps the same decoding path that IndexListRecord and TextRecord use for their string fields. A test should parse a known named blob and check that name, level, optional source and data come out unchanged, including a record with a zero source length. It should also check that finish sets the named blob on the current node's attributes.